Analytics events from the menu screen, the slide menu, the happening detail screen and the map are labelled with the English text of each tab. The code picks English by passing a bare "en" string into the language lookup, and the same literal is repeated in many places. A typo or a later change to how languages are keyed could quietly send labels in the wrong language or none at all. Every place that means "English" should use one shared definition, and event labels should stay in English whatever the display language is. The menu's result handling should also read clearly.

In NewMenuActivity, each menu entry's click listener calls syncDataToServer with SyncDataEvent.ON_CLICK_EVENT. The label is LanguageController.getString with a tab key such as "oceanterminal_tab_map", "oceanterminal_tab_directory", "oceanterminal_tab_facility", "favorites_menu_item_label", "oceanterminal_tab_about_us" or "oceanterminal_tab_setting", plus the literal "en". That forces the English text, so the server gets a stable label whatever language is on screen. The same pattern appears in HCSlideMenuWrapper's listeners and in the ON_PAGE_EXIT and ON_CLICK_EVENT labels in NewHappeningDetailActivity. NewMapActivity also switches on LanguageController.getLanguage() with a case "en" to choose a 14 dip title size.

No single site is broken. The issue is that "English" is spelled out as a raw string in many places, with nothing tying it to the language codes LanguageController actually uses. I want one constant on LanguageController, LANGUAGE_EN_KEY, and every call site should refer to it. I am putting it on the controller rather than in a local helper in each activity because the controller already owns language lookup and getLanguage(). The switch in NewMapActivity needs a compile-time constant in its case label, so the field probably has to be a static final String initialised with a literal. Its value must stay exactly "en". Otherwise the lookups would miss and the analytics labels would change, which would break continuity in whatever reporting groups events by these labels.

I am not changing the label format. Each tab key and each "|" separator in the happening labels stays as it is, and the screen-title lookups that deliberately use the current display language, such as the directory title extra, keep calling getString without a language. Only the second argument of the English-forced calls changes. While I am in these files, the read-only map's data-type extra gets the same treatment: in place of the "location" and "facility" literals, callers pass NewReadOnlyMapActivity constants. I still need to check that those constants hold the values the receiving side compares against, because NewReadOnlyMapActivity also uses them as extra keys. HCSlideMenuWrapper gains an import of NewMenuActivity, which I will keep consistent with whatever that file goes on to use.

In onActivityResult the local variable is named back, which says nothing about its source. I am renaming it myResult to match the "myResult" extra it comes from. This is only a rename. The REQUEST_CODE and RESULT_OK checks stay, the default of 0 stays, and so does the comparison against 99. So do the log line, the restart of NewMenuActivity without a transition, the restart flag and finish(). The existing comment about a missing extra reading as 0 still holds.

Other files that hard-code "en" for the same purpose probably need the same substitution. I have to search the project for remaining getString(..., "en") calls and "en" comparisons so the constant does not end up half-adopted.

A test should check that with the display language set to something other than English, clicking each menu and slide-menu entry sends the English label for its tab key. It should also check that the happening labels still join the English tab name, the parsed title and the extra fields with "|". The map title should get 14 dip only when the language is English. A result carrying myResult 99 should relaunch the menu, and any other value or a missing extra should leave it alone.